Tapping a product in the new-goods grid on the shopping home page opens the goods detail screen with the wrong identifier in the "id" extra. This happens for both the left and the right item in a row. The detail page should receive the product's proper id, so the correct product shows.

Each row in ShoppingGoodsItem holds two items, left and rigth. The click listener on each one builds an Intent for GoodsActivity. It puts left.getF_gsIp() or rigth.getF_gsIp() under "id", and the item's getF_gId() under "f_gId". The name getF_gsIp is unclear, and it does not look like the product id that GoodsActivity expects under "id". The VoNewGoods model does not yet carry that value, so I first add an f_gpId field and a getF_gpId() getter to VoNewGoods. Then both listeners pass getF_gpId() under "id", and "f_gId" stays as it is.

Both the left and right listeners need the same fix, or half the grid stays broken. The right item is only wired when it exists, so its guard stays in place. The server response probably has to supply f_gpId for the field to fill; that still needs a look. A test should tap each item in a row and assert that the started GoodsActivity intent carries that item's gpId as "id" and its gId as "f_gId".